On the home screen, tapping the unlocked "阶段测试" (stage self-test) column opens the generic outline page, the same as every other category. That column should open the stage level list instead, so users reach the stage tests directly. Its records carry the same name. Other unlocked columns must keep their current behaviour.

Today, in HomeActivity's column-click handler, every unlocked entry falls through to the same path. It builds an Intent for OutlineActivity with a Bundle holding "category_type" from the type. Nothing special-cases the stage self-test column, so it lands on an outline screen that does not suit it. I mean to check the title inside the isUnlock branch. When it equals "阶段测试", I call toActivity(StageMainActivity.class, -1) and return before the outline Intent is built. That needs an import of StageMainActivity next to the other stage activities.

I key on the title, not the type. Probably nothing else in this method singles the column out. The comment notes that the records share that name, which is why matching on the title is acceptable here. Locked columns still hit the earlier return, so they are unchanged. While I'm in the file, I'm tidying the EmRxJava subscription to use the diamond operator.

A test should confirm three things. Tapping the unlocked stage column starts StageMainActivity and does not start OutlineActivity. Other unlocked columns still open OutlineActivity with their category_type. A locked stage column does nothing new.